When the user's session is null, the switch-to-Poland banner is counted wrongly. A null session is stored as an empty string, so it never equals the stored value. The same null session then gets counted again and again, and the banner shows in it again. A null session should be treated as the same session as the stored empty value.

In dontShowSwitchToPolandBanner I compare the stored sessionHash directly with the incoming session, and the show check uses sessionHash != session together with count < 2. The comment I'm about to write says a null session is stored as "". I still need to confirm that against the write later in this function. If it holds, a null session read back comes out as "", and comparing "" with null always finds them different. So each call with a null session passes the "already counted" guard and bumps the counter, and the show check treats it as a fresh session every time.

The fix belongs at the comparison, in both places. I normalise both sides with orEmpty() so that null and "" mean the same thing. I prefer this to changing what gets stored, because the stored value stays untouched. A test should check that calling with null twice counts once, and that a null session matches a stored "" in the show check.